The gallery screens leak resources and handle failures poorly when a photo is saved or set as wallpaper. Asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up a saved image is left open. When copying a photo to the pictures folder fails, a partial file stays on disk and the user sees nothing. The empty-filename check compares strings by reference, so an empty entry may not be recognised. These should be fixed in every gallery activity so repeated use stays stable and failures are visible to the user.

Right now, when the device wallpaper is set directly, this activity opens the asset with getAssets().open(assetName) and passes the stream straight to WallpaperManager.setStream. Nothing closes that stream, and the same pattern appears in the fallback branch inside the attach-intent path. Every wallpaper change leaks a stream. The cursor from the MediaStore query is never closed either. The photo-path helper checks photoFiles[index] != "", which compares references. It only behaves by luck when the resource string happens to be interned. And when copying to externalPicturesDir throws, the catch only prints the stack trace.

For the streams, I'll wrap setStream in an inner try/finally that closes the stream. I'm not switching to try-with-resources. The surrounding code already uses plain try/catch, the other gallery activities get the same shape, and the inner finally leaves the outer IOException handling, which resets wallpaperPending, untouched. I'll close the cursor with a null check right after the lookup or insert block, before the insertedContentUri branch. I'll replace the string check with !"".equals(...), which also copes with a null entry.

For the failed copy, I'll delete internalFile so no truncated image stays behind for the media scanner or a later exists() check to pick up. I'll also show the failed_to_set_wallpaper toast, and update the comment near mkdirs to match. One thing still needs checking: the insert path probably relies on the file existing, so deleting it should make later code skip the MediaStore insert rather than register a broken file.

The same fixes go into the sibling gallery activities. A test should confirm three things. Streams and cursors are closed after a wallpaper set, including when setStream throws. A simulated copy failure leaves no file and shows the toast. An empty photo entry yields an empty path.